The zone picker's row adapter still reads its labels from AstroUtils.zoneNames. The shared utility class is getting a naming cleanup, and the field the adapter depends on is being renamed along with several others. The adapter needs to follow that rename so the project still compiles and zone rows keep showing the same names.

Right now ZoneNameAdapter takes its row count from the values it is given, but getView labels each row with AstroUtils.zoneNames[position] instead of values[position]. Its class comment and the inline comment both name that array. AstroUtils is being renamed across the board: useAlternateCalendar, gregorianMonthNames, padNumber, formatNumber and defaultLocation are all changing. The zone array's new name is ZONES, and EditProfileActivity now builds the adapter with AstroUtils.ZONES. Once the old field is gone, this adapter no longer compiles, so the label lookup has to use ZONES and the comments need the new name too.

I am keeping the index-into-the-shared-array behaviour as it is and not switching to values. The caller passes the same array, so the output is identical, and this stays a pure rename. The out-of-bounds caveat still applies if a caller ever passes a longer list. The zone time label is still left unset. A test only has to confirm that the rows render the same zone names as before.